The admin library needs to cache users' app accounts in the local Room database, but it can't. The shared app-account model only exposes getters for its nested permission and owner data, and app type is a loose string that can't be stored or queried reliably. Cached accounts should persist and reload intact.

Right now AppAccountCommon exposes getUserPermissions() and getOwner() but has no setters, so anything that rebuilds an account object from stored data can't fill those fields back in. UserAppAccount also keeps appType as a raw String, along with submittedTo, approver and permission. The new UserAppAccountDao wants to filter and update by app type, and the DataConverter serialises nested values to JSON and back. Both need a typed, settable model.

So I'm adding setUserPermissions and setOwner here, and a nested AppType enum that UserAppAccount and the converter can reference. Keeping it nested under AppAccountCommon ties it to the account model rather than creating a loose top-level type. The enum starts without constants, and its values still have to be filled in from what the server actually returns. Any caller that treats getAppType() as a String needs a look too. A test should round-trip a UserAppAccount through the converters and check that owner, permissions and appType survive, including when they are null.